The transfer service screen has several rough edges. When a request to the server fails outright, nothing happens and the driver gets no sign of it, so they don't know to retry. The left swipe that marks a passenger as "not attended" asks for confirmation even for a passenger who already got off or was already marked. When the finish sound can't be loaded, finishing the service can break. The start-location validation step also reports the wrong status. The screen should tell the driver when something failed and keep passenger and service state correct.

Right now every network callback in the transfer fragment has an empty onFailure. That covers the start, the location and time validation steps, and the finish. When the call never reaches the server or the connection drops, the spinner and the screen stay as they are and the driver gets no hint that anything went wrong. The smallest useful fix is to show a short Toast in each of these handlers, "Bir hata oluştu tekrar dene", so the driver knows to try again. I'm not adding retry logic or changing state in onFailure. The local result should stay where it was, so a second tap simply repeats the step.

In the branch that builds requestModelWaitingForStartLocationValidation, the status is set to ResultStatus.WAITING_FOR_START_TIME_VALIDATION. The variable name and the surrounding branch show that this is the start-location step, so the server is told the wrong phase. It should be WAITING_FOR_START_LOCATION_VALIDATION. This looks like a copy-paste slip from the time-validation branch next to it.

The left-swipe guard reads getStopStatus() != GET_OFF || getStopStatus() != NOT_ATTENDED. A value can't equal both at once, so the condition is always true, and the "Binmedi!" confirmation appears even for a passenger who already got off or was already marked as not attended. Changing it to && gives the intended meaning: only ask when the passenger is neither.

Fixing the condition opens a new gap. For an already-handled passenger there is now no branch at all, and the swiped row would stay swiped off-screen. So I'm adding an else branch. It calls setSwipe(false) on that stop status, calls notifyItemChanged on rvRouteList's adapter at viewHolderPosition so the row springs back, and shows "Bu yolcu için daha önce işlem yaptınız...". This follows the right-swipe branch, which already resets swipe and notifies the adapter when it refuses an action.

In the finish onResponse, MediaPlayer.create(getBaseActivity(), R.raw.is_bitimi) can return null when the resource can't be prepared, and then isPlaying() throws. That happens inside a try, so the exception probably skips openLoadingDialog and whatever follows, and the finish stalls over a missing sound. I'll guard both the stop and the start on mediaPlayer != null rather than dropping the sound. That way finishing carries on silently without it. The ring fragment plays the same sound and probably needs the same guard; that still needs a look. The ring fragment is also getting response.body() null checks for HTTP-error responses. The onResponse handlers here may read response.body() the same way and should be checked too.

For tests, there are several things to pin down. A failed start or finish must leave the local status where it was, here READY_FOR_STARTED and FINISHED respectively, and the order must be sent once the server answers again. Finishing must still go through when ShadowMediaPlayer is told to throw on loading is_bitimi. In the transfer flow, left-swiping a passenger who has already got off should show no dialog, reset the row, and leave that passenger's status unchanged. Left-swiping a passenger who hasn't been handled should still ask before marking them not attended. Finally, the start-location step should post WAITING_FOR_START_LOCATION_VALIDATION.